binaryToDecimal and octalToDecimal throw when the input holds a letter, such as "1a" or "7x", instead of returning an error text like every other bad digit does. decimalFractionToBinary also fails on a whole number with no dot, such as "5", where it should return "101".

In binaryToDecimal the sum loop runs before the digit check. It calls Integer.parseInt on every character, so a letter throws a NumberFormatException straight out of the method, and the check's catch, which returns e.getMessage(), never gets the chance. The fix is to run the digit check first and the sum after it. That reordering is all it takes. Catching the exception around the sum instead would mean two error paths for one rule. octalToDecimal has the same order, so it needs the same reordering. A test should pin the exact text "For input string: \"a\"" for "1a" and "For input string: \"x\"" for "7x".

In decimalFractionToBinary, index starts at 0. With no dot, whole becomes "" and the whole input is taken as the fraction, so Integer.parseInt("") fails. I will default index to num.length() and parse "0" + fraction, which turns "" into 0 while ".625" still reads as 0.625. I will leave out the dot when the fraction is empty, so "5" gives "101" and "5.625" still gives "101.101". An input like "5." probably keeps a trailing dot, which I am not testing here.